When several inspection reports are sent at once from the multi-inspection screen, each stored report is deleted locally right after it is handed off for sending. If the send fails, the report is gone. A report should stay on the device until its send succeeds.

Right now `submit()` loops over `reportId`, reads each stored report, copies its fields into the shared `offline` DataOffline, and calls `presenter.createInspection(offline)`. It then immediately calls `repository.deleteInspectionReportById(id)`. The deletion does not depend on the outcome, so a network or server failure loses the user's offline data. The natural success hook is `showSuccess()`, which the presenter calls when a send goes through. I'll move the delete there, keyed on `offline.getId()`, and leave failures alone so the report survives for a retry. I'll also update the method comment to say that deletion now happens on success.

One edge case needs a look. `offline` is a single shared field that the loop overwrites. If `createInspection` is asynchronous, by the time `showSuccess` fires, `offline` probably holds the last report's data. In that case the wrong or the same id gets deleted repeatedly. I also need to confirm the copy sets the id on `offline`. A test should check that a failed send keeps the report and that each successful send removes exactly its own report.